The mic-volume watch test in JsBridgeTest spells out java.time.Duration in full each time it advances the main looper. That is noisy next to the rest of the test. It should use the short Duration name so the test reads cleanly, with no change in behaviour.

The test starts the mic-volume watch and idles the main looper. It clears page.scripts, then calls shadowOf(Looper.getMainLooper()).idleFor with 100 milliseconds. It asserts that exactly one script arrived and that it contains onLevel('. In the finally block it stops the watch with device_stopWatchMicVolume and idles for 200 milliseconds. Both idleFor calls name java.time.Duration in full. This is part of a wider tidy-up that also removes unused code elsewhere. Nothing in the test is broken; it is just harder to read than it needs to be.

I will write plain Duration.ofMillis at both call sites. That only compiles if java.time.Duration is imported in this file, so I need to check the imports and add it if it is missing. I also need to make sure no other Duration type, from Robolectric or Android for example, is already imported there, since that would clash. The timings, the single-script assertion and the cleanup in the finally block stay exactly as they are. So no new test is needed: the existing one should still compile and pass unchanged.